Endpoint paths are hard-coded as string literals inside each Retrofit service interface, for session, login, entry and capacity. That scatters the server's URL surface across files and makes it hard to review or change a path in one place. Every path should live in a single shared definition so the API surface is easy to audit and edit.

Today SessionService annotates registerFCMAsync and unregisterFCMAsync with literal paths, "/api/capacity/addFCM" and "/api/capacity/removeFCM". The other service interfaces repeat the same pattern, and their paths fall under /api/capacity, /api/dinein and /admin. No single place lists what the app calls. I'm moving each path into a shared ServerApis holder, with constants named by intent such as API_REGISTER_FCM and API_UNREGISTER_FCM, and referencing them from the annotations. Retrofit annotation arguments must be compile-time constants, so these have to be `const val` strings in an object or companion, not plain vals or functions. I prefer this to building URLs at runtime, which the annotations can't accept.

The values must match the old literals exactly. That includes the leading slash and the login path's trailing "/admin/", which a comment calls out as deliberate. Each of the four service interfaces needs the new import. A test, or at least a review, should pin each constant's string against the previous literal so no request path silently changes.